The I8 debug screen is unreliable. Refreshing or joining devices while the list is on screen can crash it or leave rows out of step, because the device list changes underneath the adapter. If I tap a different row while a plug command sequence is still running, later frames can go to the wrong device, and a power reading can land on the wrong row. Devices of type 20342 are listed but get no type label. I want refreshes to update the list cleanly, commands to stay with the device I picked, and 20342 devices to be labelled "i8 plus".

Right now the swipe refresh and the join handler run on `mThread`, and on that worker they clear `mI8DeviceList` and refill it with the probed devices whose type is "20357" or "20342". Only after that do they post `notifyDataSetChanged` to the UI thread. The adapter reads that same list on the UI thread, so a layout pass during the refill can see a list that is empty or half built while the adapter was never told it changed. That is a classic ListView crash and a likely source of stale rows. The power-query button has the same problem from the other side. Its worker loop is bounded by `mAdapter.getCount()` and indexes into the live list, so if a refresh shrinks the list mid-loop, `get(i)` or `set(i, …)` can go out of range.

My fix is to keep the worker doing the slow part, probing and calling `addDevice`, but have it collect the kept devices into a local list. The swap into `mI8DeviceList`, a clear followed by `addAll`, happens inside the `runOnUiThread` block that already exists, just before the notify. For `btn2` I copy the list on the UI thread before handing off, and the loop walks and writes that copy. I considered wrapping the list in a synchronized collection or locking around the adapter. That would still let the adapter see a change before it is notified. Confining mutation to the UI thread is the simpler rule and it fits the runOnUiThread calls that are already there.

The plug buttons read the `mPlugBean` field from inside the worker, so the MAC can change between the first and second frame, across the two-second sleep, if the user taps another row. I capture the MAC, or in plug1 the bean and `mPosition`, into finals before `doExecute`. The whole sequence then targets the device that was selected when the button was pressed. In plug1, the power reading was also written back with `mI8DeviceList.set(mPosition, item)` off the UI thread. I post that write to the UI thread and guard it with `position < mI8DeviceList.size()`, because a refresh during the sleep may have shortened the list. Posted runnables run in order, so the write lands before the refresh that plug1 already posts after it.

There is also an unrelated mismatch in `getView`. The filter keeps "20357" and "20342", but the label branch checks "20357" and "20284". Every 20342 device gets no type text, and the 20284 branch can never match a listed device. I change it to match 20342 and label it "i8 plus", and I update the comment to match.

Other things to check: the new local lists use `ArrayList`, so the import needs a look, though it is probably already there. I also need to confirm that the selection guard before each plug case really rejects a null `mPlugBean`. Otherwise capturing `getMac()` on the UI thread would move a null dereference from the worker onto the main thread. Leaving the power-query button's copy unwritten-back is fine for display, because the copy holds the same bean objects as `mI8DeviceList`. The `setDataInfo` on each bean is what the row shows.

A test should refresh repeatedly while the list is visible, and press the power-query button during a refresh, and check that nothing crashes and no rows are duplicated. It should start plug1 on one row, tap another row before the second frame, and check that both frames and the stored reading go to the first device. It should also check that a 20342 device shows "20342  i8 plus" and a 20357 device still shows "i8s".